Some of the exchange fragment's state (the toast view, the current dialog, the current card, the card list and the card ids) needs to be read and updated by collaborating classes in the same package. Right now they cannot reach it, which blocks moving that logic out of the fragment.

Today `ExchangeFragment` declares `toastView`, `currentDialog`, `currentCard`, `cardList` and `cardIds` as private. Only code inside the fragment, including its inner or anonymous classes, can touch them. The helpers that need this state are probably separate classes in the same package, much as `ExchangeHanldeFaceRunnable` reads `activity.window` and `activity.cardView` from the handle activity. Those helpers would fail to compile against private fields. The handle activity is getting the same treatment for `exchangeId` and `cardTypeId`, so I want the fragment to follow the same convention.

I could add getters and setters. But package-private fields are the smallest step and match what the sibling classes do. Nothing outside the package gains access. Other members such as `TAG`, the key constants and `publishButton` stay private because no helper needs them. The lists are shared by reference, so a helper that mutates `cardList` or `cardIds` changes the fragment's own data. That is intended, but the callers still need a look for consistency. Whatever test exists should confirm that behaviour does not change: dialogs still dismiss and the selected card still updates correctly when the logic runs from a helper.